The music progress handler and the service handler compare against a bare 17 for the watchdog message, while the service already names that code privately. Readers can't tell what 17 means, and the copies can drift apart. Every user should refer to one shared watchdog message code.

MusicProgressHandler checks msg.what == 17 and reschedules itself with sendEmptyMessageDelayed(17, delay). MusicServiceHandler switches on case 17, and the completion listener calls hasMessages(17) and removeMessages(17). MusicService already declares msgWatchdog = 0x00000011, which is 17, but it is private, so nothing outside the service can use it. The plan is to make it static final with package visibility and refer to MusicService.msgWatchdog everywhere. It has to be static final to serve as a switch case label. Behaviour stays the same because the value is unchanged. The comment on the field already says one code is shared by two handlers, and that hasMessages and removeMessages only act on the handler they are called on, so the handlers don't clash.

VideoHandler uses its own 17 and 81. Those belong to VideoActivity, so they get named constants there instead of reusing the music watchdog. Any remaining literal 17 elsewhere still needs a look. A test should check that the progress loop reschedules under the named code and that completion clears the pending watchdog.